The diversion-rule fetch is supposed to reuse a diversion the add/edit call diversion view model already holds and go to the network only when none is cached. Today the "nothing cached" check reads a field that throws when unset, so the fetch path never runs correctly.

Right now fetchDiversionRule tests viewModel.getDiversion() == null. getDiversion() returns a lateinit Diversion, so before anything is assigned the call throws UninitializedPropertyAccessException instead of returning null. The null branch is unreachable, and the first load fails instead of calling AppLogger.fetchDiversion(). The cause is the non-null lateinit type. I am changing the view model to expose a nullable diversion property that starts as null. This function should compare that property with null and assign it directly after a successful fetch.

In the cached branch I keep `!!` on viewModel.diversion. It is a mutable property of another class, so Kotlin will not smart-cast it. I am leaving the branch structure and the emitted lists as they are. Other callers of the old getter and setter probably need the same update, and I still need to check them.

Tests should cover four cases. With nothing cached, the fetch runs and its result is stored. A null fetch emits the empty list. A cached diversion with rules emits those rules without fetching. A cached diversion with no rules emits the empty list.